A Robolectric test class carries imports it no longer uses: Intent, View, ScraperService and Robolectric. They clutter the file and can trigger unused-import warnings or lint failures. The class should import only what it uses, and its behaviour must not change.

The test file imports android.content.Intent, android.view.View, com.elnelin.inscraper.Scraping.ScraperService and org.robolectric.Robolectric. Nothing in its body seems to use them. It probably relies on RuntimeEnvironment, ActivityController and ShadowDialog instead. Dropping the four imports is the least invasive fix. It does not touch test logic, and ScrapingProccess, RuntimeEnvironment and the other imports in use stay. Before deleting each one I still need to search the whole file for any reference, including fully qualified uses and annotations. If something does still use one of them, the build will fail at compile time.

Alongside this, another test file gets its imports reordered and grouped. View, ScraperService and ScrapingProccess move into sorted positions and the blank lines between them go. That keeps import style the same across the tests. No new behaviour needs a test. The check is that the module still compiles and the existing tests pass unchanged.